Fragments built on the shared base fragment have no common way to handle clicks on their buttons, so each one that shows buttons must wire up its own listener. The base fragment should receive these clicks, letting fragments with buttons simply handle them.

Today ConfigBase2 extends Fragment. It keeps the host activity, its resources and the session from the attach, and the fragment's view once it is created. It also offers hooks for the options menu, such as updateMenuItem. It has nothing for button clicks, so a fragment with buttons has to implement View.OnClickListener itself or create listener objects of its own. I want every fragment to be a click listener by default. The base will implement View.OnClickListener with an empty onClick, and fragments that have buttons override it. This matches how updateMenuItem already works, as an empty default that subclasses fill in. I prefer this to an abstract method, which would force every fragment, including those without buttons, to write a stub.

The class comment needs a line about clicks. Fragments that already implement View.OnClickListener themselves probably still compile, but they should be checked for conflicting declarations. Fragments with buttons still need to register the fragment as each button's listener. A test should check that the empty default does nothing, and that a click on a button registered to a fragment reaches that fragment's own onClick override.